IMEActivity sometimes closes itself the moment it opens. It treats a visible frame that reaches the full display height as "keyboard hidden", and that is already true before the keyboard has appeared. The activity should close only after the soft keyboard has actually been shown and then dismissed.

Right now the global layout listener on rootLayout reads getWindowVisibleDisplayFrame. It calls finish() whenever rect.bottom equals getDisplayMetrics().heightPixels. The first layout passes probably run before the soft keyboard slides up, and at that point the frame already spans the full height. The check then fires and finish() runs at once. A plain "bottom equals height" test cannot tell "not yet shown" apart from "was shown, now hidden". The listener needs to remember whether it has ever seen a shorter frame.

I'll keep a boolean field on the anonymous listener. It flips to true once rect.bottom falls below heightPixels, and finish() is allowed only when it is set. I'm not switching to an insets API because the existing frame comparison is kept as is. If the frame never shrinks, for example because the keyboard never appears, the activity now stays open. Tests should pin two things: a full-height layout with no earlier shrink does not finish, and a shrink followed by a return to full height does.